The permission explanation dialog in SecretSettingActivity opens at whatever width the window system gives it, so it does not fit the screen well. It should span the screen width minus a fixed side margin, so it looks consistent across devices.

Right now SecretSettingActivity builds the dialog from DialogPermissionBinding, sets the content text and the clear button's dismiss listener, and calls dialog.show(). Nothing sets the window size, so the layout's own width and the dialog theme decide it. The result is probably too narrow or uneven across screens. I want the width to be the screen width less 60dp.

I'll set the width on dialog.window's attributes after show(), since the window's layout params are most reliably settled by then, and reassign attributes so the change takes effect. ToastUtils already offers getScreenWidth and dpToPx, so I'll use those and avoid writing new metrics code. Only the width changes; height keeps its existing value. The window is nullable, so a safe call handles that. A test should check that after the dialog opens, its window width equals screen width minus 60dp converted to pixels.